In Obligatie, the two static date formatters are named _dateFormat and _dateFormat1. The names say nothing about which pattern each holds or what it is for, so readers have to check the constructor strings to tell them apart. Rename them so each name says its role: the sortable form or the declaration form. Behaviour must stay the same.

Obligatie holds two static SimpleDateFormat fields. _dateFormat uses "yyyy-MM-dd" and _dateFormat1 uses "dd.MM.yyyy". When scadenta_ok is true, they fill _scadentaFormatSort and _scadentaFormatDeclaratie. The bare "1" suffix hides which formatter feeds which string, which makes it easy to swap them by mistake. The target fields already have clear names. I'll name the formatters after them: _dateFormatSort and _dateFormatDeclaratie. That pairs each formatter with the value it produces, which reads better than naming them by pattern (for example an "iso" style name) or leaving the names alone and adding a comment.

Both copies of this class get the same rename so they stay consistent. The fields are package-visible statics, so I still need to search the project for any outside uses of _dateFormat or _dateFormat1 and update them. The patterns, the scadenta_ok guard and the output strings stay the same. A test should pin down that a valid scadenta still gives the "yyyy-MM-dd" sort string and the "dd.MM.yyyy" declaration string.